The camera controller works, but it is hard to read and review. Some local names mislead: in the focus mapping, `cameraLong` and `cameraShort` are really the width and height after rotation, not the long and short sides, and `croppedSize` and `croppedSize2` hide which one is the height. Capture settings and API checks use bare numbers where platform constants exist. There are also casts that do nothing and temporaries that add nothing. I want the controller, and the QR scanner next to it, tidied so the code says what it means. Camera behaviour, capture requests and the JSON state must stay exactly as they are.

The controller is a long class that handles lens discovery, rotation, building capture requests, mapping focus points and reporting state as JSON. Its logic is correct, but a reader trips over it in many places. The focus-point code assigns the rotated height of `cameraSize` to `cameraLong` and the width to `cameraShort` when `renderer.rotation % 180 != 0`. So the names do not mean long and short sides at all. They mean the width and height of the upright image. In the metering-region code, `croppedSize` is the usable height and `croppedSize2` the usable width, and only the comment tells you which is which. I will rename these to `uprightWidth`/`uprightHeight` and `usableHeight`/`usableWidth`, and fix the comment so it uses the new names.

Next come the magic numbers. `CONTROL_MODE` and `CONTROL_AE_MODE` are set to a literal 1, and the zoom-ratio checks compare `SDK_INT` with 30. I will use `CameraMetadata.CONTROL_MODE_AUTO`, `CameraMetadata.CONTROL_AE_MODE_ON` and `Build.VERSION_CODES.R`. Each has the value of the literal it replaces, so the request stays the same, but a reader no longer needs the platform docs to understand it. The in-code comment that says "API 30" still holds.

Then the casts that do nothing. `(Object)` in front of `new JSONArray(...)` in the `put` calls is redundant. A JSONArray argument already resolves to the Object overload, because the other overloads are for primitives. Casting `info.id` to String and `list` to `List<Size>` only makes sense if those types are wider than they look. I still need to confirm that `CameraInfo.id` is declared as a String and that `CameraUtil.sizesForFps` returns `List<Size>`. If either is raw or Object-typed, the cast has to stay, or the declaration has to be tightened. The `(float)` on `cropRect.height()` and `cropRect.width()` inside `Math.min` can go, because the other argument is already a float. The int is promoted, so `Math.min(float, float)` is still the overload chosen.

I will inline the temporaries that only rename a value: `manager` before the cast to `CameraManager`, `rotation` copied from `orientation` before `ConfigureRunnable`, and the local `renderer` in `updateRotation`. That last one needs care. Today the field is read once near the top and written through at the end. After the change it is read only at the point of assignment. Between those points the method reads only orientation state, so the result is the same unless another thread swaps `this.renderer` partway through. That case is probably not reachable, but I want to check. I will also rename `thread2` to `controlThread` and `focusPointJson` to `point`, since the JSON value is built from it, not stored in it.

One alternative would be to pull the focus mapping or the FPS selection into helper methods. I am not doing that here, because it would mix structural change with naming and make it harder to check that behaviour is unchanged. The QR scanner gets the same light treatment in the same pass. It uses `best` and `bestDelta` in place of the misleading `first`/`firstDelta` when choosing the size closest to 1280x720, `facing` in place of `lens`, and direct assignment of the camera manager and characteristics.

Since nothing is meant to change behaviour, the tests should pin the outputs. They should cover: the metering rectangle for a known crop and camera size (the 4000x3000 crop with 1920x1080 worked example, with its 375 px top offset); renderer rotation for front and back sensors in portrait and landscape modes; the capture request's control and AE modes; `hasWideVideoSize` for 1920x1080 against non-16:9 sizes; the QR size pick, including the tie rule that keeps the earlier size; and the JSON state keys and values.